The hybrid web views require a GamesWebViewTracker, but nothing in the dependency graph provides one. The hybrid module cannot be built, and Datadog RUM tracking never reaches the game web views. Wire the Datadog-backed tracker in so hybrid pages report to RUM.

The hybrid module's HybridWebViewDependencies provider asks for a GamesWebViewTracker, and the interface now declares enableWebViewTracking(GamesHybridWebView). DatadogModule provides the interceptor and the RUM session id provider, but no tracker. Hilt therefore has a missing binding. DatadogGamesWebViewTracker already implements the interface: it calls WebViewTracking.enable with the allowed hosts and logs and swallows failures. I add a @Provides method in DatadogModule, next to the other Datadog wiring, that returns a new DatadogGamesWebViewTracker.

I leave it unscoped, so each injection gets its own tracker. The tracker keeps a trackedWebViews collection. As a singleton it would probably hold onto web views for the life of the app. A per-injection instance keeps that state with its consumer, and I note this in the KDoc. A test should check that the graph resolves, that the injected tracker is a DatadogGamesWebViewTracker, and that two injections give two distinct instances.